The listener classes that serve the conversation screen are hard to read. Each one refers to its owning fragment through a field named `this$0` and passes bare numbers such as 8 and 0 to view-visibility and toast calls. The goal is readable code where the fragment reference has a clear name and visibility states read as named values. Behaviour must stay the same.

In the chat-history listener, the back-reference to `ConversationFragment` is held in `this$0`. It is used on every line: for the context passed to `Logger.info` and `Logger.log`, for the `loadingMore` check, for hiding `loadMoreProgress`, and for calling `handleSendResponse(response, false)`. The hide is done with `setVisibility(8)`, which is `View.GONE`, but a reader has to know the raw value to see that. I rename the field and the constructor parameter to `fragment`. I swap 8 for `View.GONE` and add the `android.view.View` import.

The same cleanup goes across the sibling listeners and receivers, so every class of this kind reads alike. That means `View.VISIBLE` for 0 and `Toast.LENGTH_SHORT` for 0. Where constants exist for broadcast message types, I probably use the `ChatService` ones, but each value has to match before I swap it. A rename alone would still leave the magic numbers, so both happen together. Nothing about control flow changes. The load-more row is still hidden only when `loadingMore` is set. There is no new logic, so a test would only need to confirm that the first load leaves the progress row untouched and a load-more hides it.